The start-page ad dialog still calls the shared utilities by their old names: the event tracker, the file-path helper and its cache-type enum, the URL-to-file-name helper, and the object get/put calls on its data store. The common library now exposes these under different names, so the dialog falls out of step with the rest of the app. It should use the current library API and behave exactly as before. A tap should open the ad link and log "ADC_PopUp", the ad should be kept across hide and resume, and the cached ad image should be found on disk.

Today the dialog does three jobs. When the image is tapped with an ad set, it routes through JumpRouter to adBean.getLink(), sends the "ADC_PopUp" event, and then closes on every tap. onResume2() stores adBean under the key "mAdBean" and saves the store, and onHide() reads it back under the same key when the key is present. When it shows the image, it splits the image URL on dots, takes the last piece as the extension, builds a file name from the URL plus that extension, resolves it in the image cache directory, and loads it with a "file://" prefix. None of this logic is wrong. The problem is that the helpers it calls have been renamed in the shared library, as ShareGridView and RechargeDialog also show.

I am swapping each call for its current counterpart and leaving the control flow alone. I could add local wrappers that keep the old names, but that would hide the library's vocabulary and drift again. The riskiest point is the file name. The cached image is presumably written by some download path, and the name built here has to match it exactly, or the dialog points at a missing file. The hashing helper I am switching to probably produces the same name as the old one, but the writer side still needs a look. The store calls move to their serializable variants, so AdItem probably has to be Serializable. The "mAdBean" key has to stay identical in onHide() and onResume2(). A URL with no dot still makes the whole URL the extension, as the comment already says.

A test should check four things. A tap with an ad set jumps to the link and logs "ADC_PopUp". A tap with no ad still closes the dialog. adBean survives a resume-then-hide round trip. The resolved image path equals the path the download side writes for the same URL.